Several things on the nearby-workers screens misbehave. Panning the workers map mostly south, with the longitude nearly unchanged, should reload the workers near the new centre. A worker's distance on the map card and in the list rows should read like "2.808 Km" even when the device locale uses a decimal comma. After typing a longer pinyin filter in the worker list, shortening it should bring matching workers back. When a pull-down refresh of the reviews fails, the cleared list should stay shown, an error toast should appear, and the spinner should stop. These regressions need tests so they stay fixed.

The current worker tests open the nearby-workers map, wait for three markers, and then pan east to a point where one marker remains. The map tests never move the centre in latitude alone. Nothing checks the distance text under a non-English locale, and nothing exercises the worker list adapter's filter. The reviews test ends after the last page reports "没有更多数据了". A refresh that fails is never tried.

I suspect four separate causes, and the production code for each still needs a look. The map's reload trigger probably depends on the longitude changing, so a pan due south to 张师傅 at roughly the same longitude is ignored. Distance formatting probably goes through a locale-sensitive format call, which gives "2,808" under a comma locale. The adapter's filter probably narrows from the list it last published instead of the full original list, so "zhang" after "zhangs" cannot grow back to two rows. On a failed pull-down, the request's failure path probably never completes the refresh. The companion shop tests cover the same south-only pan and comma-locale distance for shops, which suggests the pan trigger and the distance formatting are shared between the two maps.

I want each test to isolate one behaviour. For the pan, I put a south-only pan near 张师傅 (28.204, 112.947) before the existing eastward pan and expect two overlays, then let the original steps continue unchanged. For the marker distance, I set `Locale.GERMANY` only after the three markers have loaded. The backend the tests talk to runs in the same JVM and would format by the default locale too, so switching earlier would corrupt the data itself rather than test the display. I restore the locale in a `finally` block so other tests are not affected. The expected text is "2.808 Km", with no leading spaces, which matches what the map card shows.

For the list, building a `WorkerListAdapter` directly over three hand-made `Worker` objects avoids depending on the server's data. I give all three a distance of 2733.4 and names 张师傅, 张明 and 李师傅, so the pinyin filter has a clear answer. The row's `tv_distance` should read "  2.733 Km", two leading spaces included, matching the shop rows. Filtering "zhangs" should leave one row, and then "zhang" should leave two. Filtering runs asynchronously, so I poll the count with `waitFor` rather than asserting immediately. The order matters: the narrow filter has to come first, or the widening bug cannot show.

For the failed refresh, I reuse the reviews screen the existing test has already paged to its end. I call `networkDown()`, reset `ShadowToast`, and trigger `setRefreshing()`. The list should be empty right away, because a pull-down clears it before reloading. Once a toast appears, the pull-to-refresh view must no longer be refreshing. Waiting on the toast, rather than on a fixed delay, gives the failure callback time to run, and the `assertFalse` then pins down that the spinner actually stops. Resetting the toast first matters because a toast from the earlier paging would otherwise satisfy the wait at once.

These tests need new imports: `assertFalse`, `ArrayList`, `List`, `Locale`, `WorkerListAdapter` and `Worker`. The fixes themselves belong in the map activity's reload trigger, the distance formatting on the map card and in the list adapter, the adapter's filter, and the reviews failure path. Which shared helpers are involved still needs checking before I edit them.